Our view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That method name says nothing about what it does, and the argument order runs opposite to the usual convention. Every binding's child lookups should go through the descriptively named library call, so the code reads clearly.

Right now each `bind` method sets `id` to a resource id. It casts `ViewBindings.a(id, rootView)` to the expected widget type, such as `AndesTextView` or `ImageView`, and `EmptyScreenBinding` breaks out of `missingId` on null so the failing id gets reported. From the name `a` it is unclear what the call does. The real lookup is `ViewBindings.findChildViewById`, which takes the root view first and the id second. I switch every call site to `findChildViewById(rootView, id)` and swap the argument order at each one. I keep the casts, the null checks and the order of the lookups, so the error message still names the first missing id and a view of the wrong class still throws ClassCastException.

I don't add a local wrapper, because that would only put a new opaque name in place of the old one. The same rewrite applies to the other binding classes, including the ones written with nested `else` blocks and the ones using fully qualified `androidx.viewbinding.ViewBindings`. A test should bind a layout that is missing `atv_title`. It should check that the reported id is still the first one missing, and that a complete layout still binds.